The click handler that drives chip selection and the account-statement detail rows refers to adapter fields by names that no longer match the adapters. The code does not build against the current adapters. It needs to write the tapped position to the right fields again so selection highlighting keeps working.

In the chip case, the listener does several things. It sets the adapter's selectedPosition and GameState.selectedButtonIndex. It refreshes the tapped row with e(position), then refreshes the previous row through ThemeButtonAdapter.lastSelectedPosition, and finally notifies the host if one exists. ThemeButtonAdapter declares that static as lastSelected, which starts at -1, so the reference is wrong. The host side already lines up: the adapter exposes a SelectionHost field named host, which the listener reads. In the detail case, the listener writes row.getPosition() into DetailAdapter.selectedPosition before calling d(). That adapter probably keeps the tapped row in anchorPosition now, and I need to confirm that in DetailAdapter.

I could add alias fields to the adapters instead. That would duplicate state that could drift, so I'll point the listener at the real fields. One thing still needs a look: whether e() tolerates -1 before any chip has been selected. A test should check two things. Tapping a chip must refresh both the new and the previous position. Tapping a detail row must store its position and then call d().